The send-audio bubble's SVGA callback builds its drawable from `animation.SvgaDrawable`. That wrapper doesn't match the `SVGADrawable` type the rest of the chat code is moving to. The send-side callback should use the player library's drawable directly, so all SVGA code shares one type and builds consistently.

`SendAudioSvgaCallback.onLoaded` wraps the loaded `SVGAVideoEntity` in `SvgaDrawable` from the `animation` package. It sets that on `binding.animationView` and then parks it on frame 0 with `stepToFrame(0, false)`. Elsewhere the same concept appears under several package names (`svga.SvgaDrawable`, `drawable.SvgaDrawable`). The `SvgaAnimTarget` interface, `SVGAAnimView`, `DefaultChatViewGroup` and `RecordAudioDialog` are being switched to `com.opensource.svgaplayer.SVGADrawable`. Leaving this callback on the old wrapper would keep a second drawable type in use, and may leave it on a class that no longer exists.

I could keep a local alias or wrapper, but constructing the library drawable from the entity is the simplest option. It also matches what the receive-side callback does. Only the import and the constructor change. The image-drawable call and the frame-0, no-autoplay step stay exactly as they are. A test should load an entity and confirm that `animationView` holds an `SVGADrawable` resting on frame 0 and is not playing.